The Parcel-reading constructor of MposEmvTerminalInfo has a null check before nearly every byte-array field. When the field is null, it allocates a fixed-size array (2, 3, 5 or 30 bytes), and the very next line overwrites it with in.createByteArray(). These checks never affect the result. They make readers think there is a fallback size when there isn't, and they bury the real read order. Please clean up the unmarshalling so it only does what it actually does. Wire format and resulting field values must stay exactly the same.

In the Parcel constructor, each fixed-width EMV field (aucTerminalCountryCode, aucMerchantCategoryCode, aucTransCurrencyCode, aucTransRefCurrencyCode, aucAppVersion, the three TAC arrays, aucTerminalCapabilities, aucAddtionalTerminalCapabilities and aucRFU) sits behind an "if null, allocate new byte[n]" guard. The next statement always reassigns the field from in.createByteArray(). That call returns its own array, or null if null was written, so the preallocated buffer is discarded every time. The guard also only fires when the field is null, and it does nothing about the length of what gets read. So these checks don't enforce sizes, don't provide defaults and don't change behaviour. They are dead code that suggests otherwise.

I could make the guards meaningful instead, for example by reading into the preallocated buffer with readByteArray, the way the length-prefixed fields like aucMerchantNameLocation and aucDefaultTDOL do. But readByteArray throws if the lengths differ. It would also change what ends up in the field whenever the writer sent a different length or a null. That is a behaviour change, not a cleanup, and it would need a matching look at writeToParcel. The smallest honest fix is to drop the guards and leave each createByteArray call where it is.

The read sequence must stay untouched. That covers the ordering of readString, readByte and readInt calls, and the length-prefixed blocks with their zero-length comment. Nothing about how writeToParcel serialises needs to change. Null handling also stays as it is today: a field written as null still comes back null, because createByteArray already produced that outcome. I should still check whether any field initialisers or other code rely on these arrays being non-null after unparcelling. As far as this constructor is concerned, though, that was never guaranteed.

A test should build an instance with every byte-array field set to distinct non-default lengths and contents. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert array equality field by field. A second case should null out a couple of the fixed arrays and confirm they round-trip as null. That pins down the behaviour the removed guards appeared to affect but didn't.